If the user leaves the home screen before the carousel list arrives, the hot-info child fragment of the home screen stays registered with EventBus after its activity is destroyed. The delayed carousel answer then reaches a fragment that has no activity. Destroyed home fragments should let go of their event subscriptions so they are released and late answers don't act on a dead screen.

The home screen's MainFragment hosts a child fragment at R.id.fm_main_hot_info, MainHotInfoFragment, which subscribes to HotInfoEvent through EventBus. Nothing unregisters it when it is torn down. The carousel fetch is delayed, so a quick exit leaves the fragment subscribed and reachable from the bus. When the answer comes back it gets delivered to a fragment whose activity is gone, and the fragment is never freed. The fix I'm choosing is to unregister in MainHotInfoFragment.onDestroy. I guard it with isRegistered because the fragment may never have registered, and EventBus probably complains when you unregister an object it doesn't know. I'm not trying to cancel the delayed fetch. That request can still go out. What matters is that its result no longer reaches a dead fragment.

The test in HomeTest launches home and grabs the hot-info child. It then drives the controller through pause, stop and destroy and asserts the child is no longer registered. Next it idles the main looper for two seconds so the delayed fetch fires. It waits for exactly one getCarouselList request, and waitForRequests lets the late answer land without crashing. Setting controller to null probably keeps the shared teardown from destroying it a second time.